The loading dialog's four hopping dots never stop. Their animation loop keeps running after the dialog is dismissed, so hidden views keep animating and doing work for nothing. If the same dialog is shown a second time, the dots should hop again. I want the dots to animate only while the dialog is on screen.

Right now Loading_Dialog starts anim1 through anim4 and adds itself as a listener on anim4 only. When anim4 ends, onAnimationEnd restarts all four, which loops them with the staggered 150 ms offsets. Nothing in the dialog ever breaks that chain, so the loop runs on after dismiss. My plan is to override onStop to end the loop and onStart to begin it again. In onStop the order matters. Cancelling an animator also fires onAnimationEnd, so if I cancel first the listener would just restart everything. I remove the listener from anim4 first and then cancel all four. In onStart I guard with anim4.isStarted(). On the first show the animators are already running, so nothing is added. On a re-show I add the listener back and call onAnimationEnd(anim4) to restart them the same way each hop does.

The dialog test pauses the Choreographer so frames advance only when the looper is idled. After dismiss, it records each dot's translationY and checks that none of them move over 1500 ms of idling. After calling show again, it checks that the first dot moves within 600 ms. The test name should say "while shown". Other lifecycle-cleanup tests for the splash screen and the games are changing alongside this one.